VehicleStatusFragment no longer matches the refresh controller and swipe-refresh layout it relies on. The lifecycle hooks still call the controller's old pause/resume methods, and the show and hide methods for the refresh widgets still use the old field names on GeminiSwipeRefreshLayout. The fragment should start and stop the controller's diagnostics work when it resumes and pauses. It should also show and hide the layout's four refresh widgets together, under their current names, so the vehicle status screen builds and behaves as it did before.

Right now onPause calls presenter.refreshController.pause() after super.onPause(), then unsubscribes the presenter from the event bus with removeIfPresent. onResume subscribes with addIfMissing, calls refreshController.resume(), then updateView, and only then super.onResume(). The controller's lifecycle entry points are now beginDiagnostics and endDiagnostics. The quick view's refresh notifier has gone through the same rename (start/stop became beginDiagnostics/endDiagnostics), so I'll follow that pattern here.

I'm swapping the calls one for one and keeping the order in both hooks. The subscribe-before-update ordering in onResume has a comment explaining it is deliberate, and unsubscribing after stopping in onPause should stay as it is. The visibility methods still show and hide exactly four widgets together, in line with the "never show partly" comment. Their names are now progressSpinner, pullToRefreshTitle, refreshView and lastRefreshText instead of refreshIcon, refreshLabel, lastRefreshLabel and lastRefreshTime. The new names don't map onto the old ones in any obvious way, so I won't assume a pairing. All four get the same VISIBLE or GONE value anyway, so the pairing doesn't matter. I'll leave the rest of the fragment alone.

The thing to check is that the GeminiSwipeRefreshLayout fields exist and are reachable under these names. It is also probably worth confirming that beginDiagnostics and endDiagnostics tolerate repeated resume/pause cycles, the way pause/resume did. A test should pin down that resume subscribes before updateView, that pause ends diagnostics and unsubscribes, and that showEmpty hides all four widgets while the opposite path shows all four.